Registering a payment against a recurring expense's outstanding balance can leave the data inconsistent. The outstanding balance is lowered first, and if saving the linked expense then fails, the balance stays reduced even though no expense was recorded, so the user's pending amount silently shrinks. Failures also show only a message on screen and leave nothing in the logs, which makes them hard to diagnose. A failed payment should leave the outstanding balance exactly as it was, and the failure should be logged without exposing sensitive details. Cancellation of the save should not be reported as an error.

Right now `SaveOutstandingPayment` launches a coroutine that, inside `runCatching`, calls `repository.setOutstanding` with the reduced balance, clamped at zero. It then calls `ExpenseRepository.saveManual` with the date parsed from `outstandingDate`. The two writes are independent. If `saveManual` throws, `runCatching` catches it, `onFailure` sets `error.value`, and the reduced balance is already persisted. The recurring expense then shows less owed while no matching expense exists. `runCatching` also catches `CancellationException`, so a cancelled scope gets shown to the user as a save error. Nothing is logged.

I'm considering a transaction spanning both repositories. The expense repository builds its own instance from `DatabaseProvider`, though, and I'd have to check whether `RecurringExpenseRepository` exposes anything transactional. A compensating write is the smaller change. I wrap `saveManual` in a try/catch, and on failure I call `setOutstanding` again with the original `service.outstandingBalance` and `service.outstandingTargetDate`, then rethrow so the existing `onFailure` path still runs. I also move the date parsing ahead of the first write. A malformed `outstandingDate` then fails before anything is persisted, rather than after the balance has already dropped.

In `onFailure` I rethrow when the throwable is a `CancellationException`, so structured concurrency still works. For every other failure I log a warning under the "MoneyLog" tag with `LogSafe.of(t)`, so raw exception details don't leak into logcat, and keep the user-facing message as it is. Edge cases: the rollback write can itself fail. Its exception would then replace the original, and the balance stays reduced. I accept that for now. Because the catch takes `Exception`, a cancellation thrown inside `saveManual` also triggers the restore before it is rethrown, and `onFailure` then rethrows it as well. The rollback restores the target date exactly as loaded, which matches the original state.

A test should fake `saveManual` to throw and assert that the outstanding balance equals the pre-payment value and that `error.value` is set. A second test passes an unparseable date and asserts that `setOutstanding` is never called. A third asserts that a cancellation propagates and leaves `error.value` untouched.